In the student evaluation list, child rows sometimes show as checked when they are not, or the reverse, after scrolling or expanding groups. Each row's check appearance should always match its stored checked state, so users can trust what they see before submitting.

When a child view is bound, the adapter looks up checkedState[groupPosition][childPosition]. If that is true, it calls toggle() on the CheckableLinearLayout. The outcome therefore depends on whatever the recycled view displayed before. A view reused from a checked row stays checked for an unchecked row. Toggling a view that already looks checked unchecks it, so a checked row can appear unchecked. Unchecked rows are never touched at all. After that, listView.setItemChecked is given the stored value, so the list's own state and the layout's look can disagree.

The fix is to call setChecked with the stored value on every bind. That covers both values and removes any dependence on what the view held before. Adding an else branch that calls toggle() would still get it wrong whenever the recycled state already matches. The setItemChecked call stays as it is. A test should bind a child view recycled from a checked row into an unchecked row, and the reverse, and check that isChecked equals checkedState each time.